The reader settings keep two values that no longer belong there: an auto-brightness flag and a horizontal-mode flag. The readers decide whether to apply the stored brightness from a different settings field, and the page-config sync fills that same field from the device-brightness value. The leftover fields are still saved, loaded and, for horizontal mode, announced to listeners, so there are two sources of truth for brightness. Please remove both from the settings model and its persistence so that only one field decides brightness behaviour.

Right now ReaderSettings2 has a public autoBrightness boolean and a horizontalMode boolean. saveSettings writes them under "auto_brightness" and "horizontal_mode". The loader reads autoBrightness directly, defaulting to true, and calls setHorizontalMode with a default of false. That setter fires a "horizontalMode" property change through changeSupport. The readers (PageViewActivity.applyViewSettings, PreviousFlipperActivity.applyScreenSettings, EpubViewerActivity.applyScreenBrightness) and ViewerSettingsListener are switching their "skip manual brightness" check to autoHyphenate. The PageConfig sync block now copies isDeviceBrightnessActivation into autoHyphenate instead of copying horizontalMode. Once that happens, autoBrightness and horizontalMode have no readers of their own. Leaving them in place means two brightness flags that can disagree. The field name autoHyphenate is unclear for this purpose, but the other call sites already agree on it, so I'm consolidating onto it rather than keeping autoBrightness and pointing the callers back at it.

I'll drop both fields, their save and load lines, and setHorizontalMode. Values already stored under "auto_brightness" and "horizontal_mode" in shared preferences are simply never read again. I'm not migrating them, so a user's previous auto-brightness choice comes only from whatever key backs autoHyphenate, and that needs a check. Nothing will fire "horizontalMode" any more. Any PropertyChangeListener that matches that name, for example through the decoded name comparison in ViewerSettingsListener, probably goes dead, and the listeners still need a look. Every other reference to the removed members in the files I'm not touching has to go too, or the build breaks.

A test should save and reload settings and confirm the remaining fields round-trip unchanged. It should also check that with autoHyphenate set, the readers leave screen brightness alone, and that with it cleared they apply the stored brightness.